The shared card base class in starzcommon is still called BaseCardView2. The name is a numbered leftover that says nothing about what the class is for, and it makes the many card views built on it harder to read and to search. The class should carry a name that describes its role. Every card view in the app should then use that name, with behaviour left exactly as it is.

Right now ParentalControlsListView extends com.alroto.android.starzcommon.util.ui.BaseCardView2. Its init() override declares that fully qualified type as its return, and its nested ListListener extends BaseCardView2.CardListener. The same pattern repeats in the detail, profile icon, recent search, show-all, find-more, series info and season select views. The need is purely about naming. The base class is being renamed to WidgetCardView in the common module, so every subclass has to follow or it will stop compiling.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and the old numbered name would keep spreading. This is a mechanical change: the import, the extends clause, the covariant init() return type (keeping the fully qualified form here), and the CardListener parent of ListListener. Method bodies, layouts and click handling stay as they are. Other subclasses and any casts or instanceof checks elsewhere probably need the same treatment, so I will search the project for leftover references. A successful build plus the existing card tests are the main check. A test should only confirm that the cards still inflate and deliver listener callbacks.